The aiming check in StaticDTest computes distances and lead angles for every bullet in every turn, including enemy bullets and our own bullets already counted earlier. It should do that work only for the first sighting of our robot's bullets, with the same count of aimed shots.

Right now, for each bullet in turn i, the loop fetches the enemy snapshot with robot(i - 2, 1). It also computes d, direct, and the lead angle, which involves an asin and a division by an expression built from to(i - 2, 1). Only after that does the if check b.getOwnerIndex() == 0 and seen.add(b.getBulletId()). Because a bullet stays in flight over many turns, most of these calculations are for bullets the test then throws away.

I'll move the ownership and first-seen filter to the top of the loop body as a continue, and keep the geometric condition unchanged. The short-circuit order stays the same: seen.add is still reached only for owner 0, so the set and the aimed count should come out the same. The asin and the helpers are no longer evaluated for unrelated bullets, which probably also means no NaN-producing inputs for them. The test should still assert the same aimed value as before.